The pivot autoformat classes each describe the same thing, a cell style with shading, line, fill and borders, under a different type name: CellStyleSet here, PivotCellFormat in the classic format, FormatStyle in another. The factory and border helpers also differ (createFilledStyleSet, createShadedFormat, buildStyle; setInnerBorder, applyTopEdge). Writing or reviewing a new autoformat means learning several vocabularies for one concept, and rules are hard to compare across formats. Every autoformat should use one style type and one set of helper names, and every format must look exactly as it does today.

This compact autoformat builds every rule the same way. It gets a CellStyleSet from one of several AutoFormatBase factories and decorates it with static border helpers. It then hands it to a StyleBuilder through setStyleSet. The factories it calls are createStyleSet, createFilledStyleSet (shade, line, fill, range), createTintedStyleSet (shade, range), createShadedStyleSet (shade, range), and the two rotated variants. The border helpers are setLeftBorder, setBottomBorder, setRightBorder, setTopBorder and setInnerBorder. The sibling formats do the same job with PivotCellFormat or FormatStyle, with createShadedFormat or buildStyle, and with applyTopEdge-style helpers. The problem is naming, not behaviour. One concept has several spellings across the package.

I'm settling on a single type, PivotStyle, and on createStyle as the overloaded factory for the shaded forms. The four-argument form replaces createFilledStyleSet here, createShadedFormat in the classic format and buildStyle in the other. The two-argument form replaces createTintedStyleSet and createShadedStyleSet. setInnerBorder becomes setInsideBorder, and the set*Border family absorbs the apply*Edge helpers. I'm not keeping the old names as deprecated aliases. Every caller sits in this autoformats package, so a straight rename leaves no second vocabulary behind. I'm also leaving createStyleSet, createRotatedTintedStyleSet and createRotatedFilledStyleSet as they are. Each has a distinct meaning: a plain set, or a set with an orientation argument. Folding those into createStyle would blur which rules rotate.

The risky part is the two-argument merge. This file calls createTintedStyleSet(MEDIUM, HEADER) in applyCompactSectionSpacing and applyCompactCornerStyle, and createShadedStyleSet(MEDIUM, GRAND) in applyCompactFieldStyle. Both now resolve to one createStyle(shade, range). Before merging I still need to read both bodies in AutoFormatBase and confirm they build the same thing. If "tinted" and "shaded" differ in any way, one overload cannot serve both and the name has to keep the difference. The same check applies to the four-argument form. createFilledStyleSet and the classic createShadedFormat with line and fill must agree before they become one method.

Within this file the edit is mechanical. I change the import and the local type in every apply method and swap factory names where they map. setInsideBorder goes in the two places that set an inner border, applyCompactOutlineStyle and applyCompactPageStyle. The border edges, CellStyleKey codes, StyleBuilder calls and flags all stay untouched. StyleBuilder.setStyleSet will now receive a PivotStyle, so its parameter type has to accept that. The same goes for PivotAreaFormat.setFormat and the AreaFormat setter used in the other formats.

Outside this file, the other autoformats need the same treatment. The classic format's createBaseFormat and the other format's createAlternateStyleSet become PivotStyle-returning, and javadoc that names the old types has to be updated. Then I need to search the package for any leftover reference to CellStyleSet, PivotCellFormat, FormatStyle, buildStyle, createShadedFormat or the apply*Edge helpers. Any serialization or reflection that names the old class would also need attention, and that still needs a look.

A test should pin down that no format changes. For each autoformat I would apply it to a representative pivot table and capture the resulting borders, fills, shading and orientation per area. That snapshot should match what the same format produced before the rename. The rules that lean on the merged overloads matter most: the MEDIUM/HEADER pair, the MEDIUM/GRAND field style and the inside-border rules. Equal output there is the real evidence that the rename changed names only.